Toasts in the live streaming comment box, shown after sending a comment succeeds, fails, or is rejected with a server message, use the old default style. They should match the bottom-positioned toast style the rest of the app is moving to, so feedback looks consistent across screens.

Today the comment send callback in LiveStreamingExtensionView calls ToastUtils.showToast with a string resource on success. It calls showToastText with the server's errmsg when errcode is 10023 and the message is non-empty. onFailure calls showToast with the failed-send resource. Any other non-success response falls through to onFailure(-1, null), so it shows the same failure toast. Other screens, such as the topic detail, post detail, baby info and tool action code, are being moved to the bottom toast helpers. This view is left on the old style.

I'm mapping each call by argument type. Resource IDs go to showBottomToastRes, and plain strings go to showBottomToast. That way no int is passed where a String overload is expected, which would show a number or fail resource lookup. The success path still calls pollComments(null) so the new comment appears at once. The branching stays the same. A test should check that each of the three outcomes shows the right text through the bottom toast path. It should also check that the errcode 10023 case with an empty errmsg still falls through to the generic failure message.